The batch-scan upload answer type repeats by hand the same status and message fields, with their JSON mappings and accessors, that every basic server answer already carries. Make it share that common basic answer shape so the two cannot drift apart.

GetScanMultiQR currently declares its own status and message strings, each annotated with SerializedName and Expose, plus four getters and setters. That is the same pair of fields a basic answer has, so the batch scan answer is a hand-written copy of GetBasics. I want it to be a GetBasics instead, which lets code that handles basic answers take this one too and leaves one place to maintain the mapping. I extend GetBasics and leave the class empty rather than keep the copy or wrap a GetBasics field, because a wrapper would nest the JSON and break parsing.

This only holds if GetBasics really maps "status" and "message" with the same annotations and exposes getStatus and getMessage with String types. I still need to check that, because callers using this class depend on it. A Gson test should deserialize a JSON with status and message into GetScanMultiQR and check both getters return the values. A second test should confirm that Expose-only serialization still writes both fields.